The toast helper meant for fragments takes its two context arguments as an unclear single-letter-named type. Fragment code elsewhere now refers to its host as the standard FragmentActivity, so this helper should accept that type. Callers can then pass their host activity directly, and the signature says what it expects.

Today showToastFromFragment takes two parameters of type e_2. It reads the string from the first with getString(resId) and shows a Toast on the second. The only reason e_2 is imported is this one signature, and the name says nothing about what kind of object it is. Other fragments are moving to the standard API: their hostActivity is now held as a FragmentActivity, and they call getString in place of P. So this helper is probably the one spot still tied to the old type. If it stays that way, callers that now hold a FragmentActivity could no longer pass it here.

I'll change both parameters to FragmentActivity, import it, and drop the e_2 import. The body stays as it is, because FragmentActivity is a Context and already provides getString and what Toast.makeText needs. I'm not widening the parameters to plain Context, because the Context-based showToast already covers that case. The method is marked unused, so a compile check across the project is the real test. It should confirm that no caller still passes e_2 and that the unchanged showToast keeps working.